The liquidation sub-chart panels show the two sides swapped. Long liquidations land below the zero line and are labelled as shorts. Short liquidations sit above the line and are labelled as longs. This happens for both the per-exchange and the aggregated liquidation panels. It shows on the history bars and on the live bars updated from the socket, on the main kline screen and on the vertical chart screen. Anyone reading these panels gets the market direction backwards. Longs should be drawn above their zero line and shorts below it, with matching labels, on every data path.

Right now each liquidation row is read the same way everywhere. Column 2 is stored as-is into shortLiquidation, and column 1 is negated and stored into longLiquidation. This holds for the history rows handled in the rows10 block, both the offset branch and the subList branch. It also holds for the live liq_kline frames, and the aggregated_liq_kline frames do the same with aggregatedShortLiquidation and aggregatedLongLiquidation. The comments even state the rule: "long negated, short positive". So the panel draws whatever sits in the long field below zero. Because column 2 is the long side, that field is being filled from the wrong column.

The signs are fine. One column is positive and the other is negated, and the renderer relies on that to split the bars around the line. What is wrong is which field each value lands in. The fix is to keep the parsing and the negation as they are and swap the targets. Column 2, positive, goes into longLiquidation. Column 1, negated, goes into shortLiquidation. The aggregated fields get the same treatment.

I could instead flip the signs and leave the fields alone. That would put the right bars above and below the line, but the long field would still hold short data, so labels and any value readout would stay wrong. I could also teach the chart drawing code to treat shortLiquidation as the upper series. That spreads the confusion into the renderer, and the live and history paths would still disagree with the field names. Fixing the assignment where the data comes in keeps the field meaning honest for every consumer. I'll also update the two socket-handler comments so they say short negated, long positive.

The vertical chart activity has its own copy of this code. Its history loader and its liq_kline and aggregated live handlers need the identical swap, or the two screens will disagree. I still need to look at the aggregated history loading path. I don't yet know whether it reads columns with the same mix-up, and the test below checks aggregated values on loaded bars too. The rows10 comment about column order being reversed from setKlineRows08 is worth checking against that loader as well.

On edge cases, the live handlers only touch the newest bar or the second-newest one, chosen by timestamp match. Both branches must be swapped together, or a bar that rolls over mid-frame would flip sides. The subList branch of the history loader and the offset branch also both need the change. A zero value parses to zero or negative zero either way, which draws nothing, so it doesn't matter which field gets it. I'm not changing any indexing or range logic here, only which field receives which value.

A test should open the main screen with both liquidation panels enabled and wait until the sub-chart holds 500 items. It should also wait until bar 498 carries a nonzero long value for both the plain and aggregated series. Then it should wait a few seconds so socket frames overwrite the newest bars. For the last ten bars it should assert that longLiquidation and aggregatedLongLiquidation are positive and that shortLiquidation and aggregatedShortLiquidation are negative. That pins the sign convention on both the history and live paths at once.